BucketList keeps its lookup, insertion and removal behind private helpers, so callers outside the class cannot fetch an item by number and generation, add or remove one, or inspect which slots are occupied. Callers need that access directly, and also need to see items that share an index.

Today BucketList has findItem, addItem and removeItem, and it stores everything in a private ItemList called slots. From the way the new iterator treats slots, each slot is probably empty (null), holds a single Item, or holds an ItemList of the items that share an index. None of this is reachable from outside. I'll add thin public wrappers get(number, generation), add and remove that delegate to the existing helpers, so indexing and collision handling stay in one place rather than being copied out.

For raw inspection I want an iterator over the non-null slots only. I'll gather them into a fresh ItemList and return its iterator. Returning an iterator over slots directly would hand out the nulls. Using a snapshot also means callers can add or remove items while they walk without disturbing it. The entries are either an Item or an ItemList, so callers must check the type, and the Javadoc has to say so. A test should check that empty slots are skipped and that colliding items come back as one ItemList entry.